The main screen's setup code and the install-status handling are cluttered with throwaway locals. Almost every place that shows a dialog first copies the dialog manager singleton into a local used once. Two ad-configuration branches also store the Simplified Chinese check in a boolean that is read once. This makes the real flow (which checks run in what order, and which dialog each one shows) harder to follow and review. I want these spots tidied so each reads as one direct statement. What users see must not change: the same dialogs, with the same settings, in the same order.

Right now, whenever MainActivity needs a dialog, it does the same three steps. It fetches DialogManager.getInstance() into a local called manager, builds the dialog into another local, and calls manager.show. This happens for the pre-Lollipop UnsupportedDialog, the ABI UnsupportedDialog, the PermissionDialog, the SignMismatchDialog, the two VersionDialog cases, and the InstallSuccessDialog. ShowStatusTask does the same for InstallFailedDialog. Separately, the type 2 and type 3 ad branches assign AppUtils.isSimplifiedChinese(this) to isCnLang and immediately test it. None of these locals carry information. They only add lines that a reader has to check.

I am inlining them. The manager local goes away everywhere and the call becomes DialogManager.getInstance().show(...). Where the dialog needs no setup, as with PermissionDialog, SignMismatchDialog and InstallSuccessDialog, I construct it directly inside the show call. Where it is configured first, I keep the dialog local: setReason on UnsupportedDialog, setMode and setOnConfirmListener on VersionDialog, and setStatus and setOnRetryListener on InstallFailedDialog. Folding that setup into one expression would mean builder-style chaining, which these classes probably don't offer, and it would read worse anyway. The language check moves straight into the if condition.

The code suggests another route: a small helper on the activity that takes a dialog and shows it. I don't think it earns its place. The inlined call is already a single short line, and ShowStatusTask runs outside the activity, so it would have to reach through MainActivity.instance to use the helper. Caching the manager in a field is also possible, but it adds state where the singleton accessor already serves. The smallest change keeps each call site self-explanatory.

On behaviour, the conditions, the early returns and their order all stay as they are. Each language branch still calls isSimplifiedChinese once, and only in its own branch, because the branches are exclusive on config.type. The type 3 path still sets config.addTg to false so the following check hides the ad views. One subtle point is that getInstance() is now called after the dialog is built, not before, wherever the dialog stays a local. If getInstance lazily creates the manager and construction of a dialog somehow relies on it already existing, that ordering could matter. I should look at DialogManager and the dialog constructors to confirm construction doesn't touch the manager. In the install-success path, dismissAll has already called getInstance beforehand, so nothing moves there. The same goes for ShowStatusTask.

Besides MainActivity, ShowStatusTask gets the same treatment so the pattern is consistent across both places that show dialogs. I should also search the project for any other manager-local-then-show sites so the cleanup isn't left half done, though I won't assume any exist.

Since this is meant to be behaviour-neutral, tests should pin down the observable results of each path. A pre-Lollipop device gets exactly one UnsupportedDialog with Reason.SDK, and a bad ABI gets one with Reason.ABIS. A missing permission shows PermissionDialog, and a signature mismatch shows SignMismatchDialog. A newer installed version shows VersionDialog in Mode.HEIGHT, and an equal version shows Mode.MATCH with the confirm listener attached. Success calls dismissAll before showing InstallSuccessDialog. A failure status produces an InstallFailedDialog with that status and a retry listener. For ad config types 2 and 3, the tests should cover both the Simplified Chinese and the non-Chinese locale.